The request dispatcher no longer builds against the classes it depends on. The zero-inset value that createFontRef passes to RectProvider has a new class name. The pixmap-format triple used in the connection setup reply has renamed its third byte field. The server's per-resource lock map no longer gives back a value typed as ReentrantLock. I want the dispatcher brought in line with these types while behaving exactly as it does today: the same setup bytes, the same locking around each request, and the same empty insets. Until then the server cannot be built.

The dispatcher touches three things whose shapes have moved. createFontRef still constructs an `oi1` with four zeros and hands it to RectProvider together with the family. The connection setup code writes each pixmap format as `first`, `second` and `bitCount` followed by five pad bytes. Several opcode cases (22, 23, 40, 42, 43, 44 and 60) assign `server.locks.get(...)` straight to a `ReentrantLock`. From there they lock it, call the handler, and unlock.

The zero-inset value type now goes by `InsetsValues`. It is the same four-int left/top/right/bottom value that the new DrawableRef builds from platform insets. So in createFontRef I only swap the class name and keep the four zero arguments. I leave the read of `ViewState.viewStates` in place, because its purpose is to force ViewState's static initialisation.

PackedBytes now exposes its third byte as `third`, not `bitCount`. I switch the read and keep the order of the three puts and the five pad bytes. Each format entry then stays the same size and layout on the wire, so clients parsing the setup reply see nothing different.

The lock map is the part that needs a choice. Its lookup no longer returns something typed as `ReentrantLock`, probably because its value type is now raw or `Object`. I could go and tighten the declaration of `server.locks` so every caller gets a typed value back. That would reach into code outside this file, and it would need a look at what else reads or writes that map. The smaller fix is an explicit `(ReentrantLock)` cast at each lookup site in the dispatcher. It leaves every case's lock, try and unlock structure untouched.

The cast has edge cases. If anything other than a `ReentrantLock` is ever stored under one of these keys, the cast throws ClassCastException before `lock()` runs. That happens before the try block, so no unlock is attempted on a lock that was never taken. A missing key still gives null, and that fails at `lock()` just as it would today. Before relying on the cast I should check where the map is populated to make sure only `ReentrantLock` values go in. The cases shown are the ones I know of, and I should also search the rest of the dispatcher for any other `locks.get` assignment that now fails to compile.

A test should pin down the observable bytes and behaviour. The setup reply should still write each pixmap format as three bytes plus five pad bytes, with the third byte taken from the same source value as before. The locked requests (QueryKeymap, GetInputFocus, TranslateCoordinates, SetInputFocus and the others) should still acquire and release the lock for their resource. A request that throws should leave the lock released. createFontRef should still return a RectProvider whose insets are all zero.